Banner placements in mediation only run a plain waterfall, so bidding networks such as InMobi never get asked for a price before a banner loads. Banners should take part in price bidding like the other formats. The price query must carry the requested banner size, so that bidders return an ad that fits the slot.

The shared base TBaseAd is gaining a price-query step before its waterfall. It asks each bidding network for a price and then tries the networks best price first. For that it now takes the ad's format class in its constructor and offers an onQueryPrice hook so a format can set query options. TBannerView's inner Loader calls super(context, null), which no longer matches that constructor. It also tells the bidder nothing about size. Its create() already picks mBannerType when it is set (>= 0) and otherwise falls back to mAdSize.

So Loader should pass BaseBanner.class and override onQueryPrice to call setBannerSize with that same expression. The bid and the later load then agree on size. I am keeping the expression inline in both places rather than adding a field, since it is a single line. A test should check that a banner query reports the chosen size both when a banner type is set and when only mAdSize applies. It should also check that a bid-fetched InMobi banner is then loaded and shown in the view.